The product detail carousel presenter still handles responses through the old `PoqResult` result type, while the repositories, mappers and remote sources that feed it now return the project's own `app.error.Outcome`. The presenter should accept and branch on `Outcome` so the feature compiles and behaves consistently with the rest.

Right now `ProductDetailCarouselPresenter.handleResponse` takes a `PoqResult<List<ProductDetail>, ApiError>` from `com.obvador.platform.poqresult` and matches on `PoqResult.Success` and `PoqResult.Failure`. Upstream, the product detail repository and the `PoqResultProductDetailMapper` contract are switching to `Outcome<..., ApiError>` from `app.error`, and the remote sources already return it. The `GetProductDetailList` use case probably then emits `Outcome`, so the presenter's subscriber no longer type-checks. I could wrap or convert at the boundary, but the other consumers (the categories view model, the recently viewed view model) are migrating directly. So the simplest consistent fix is to change the import, the parameter type and the two `when` branches here too.

The behaviour must stay identical. `loading` goes false on both paths. Success maps `response.value` through `productDetailToProductCardListMapper` into `cards`. Failure calls `setLoading(false)` and puts `response.error` into `error`. A presenter test should pin down exactly that split for both branches.